The helper method that clears a package's pending-update row has an unclear name, pkgnamethrewdeleteapp, and so does its parameter. Callers can't tell that it only deletes rows with update status 1. It should get a name that says what it does. Behaviour stays the same.

Today pkgnamethrewdeleteapp(String Apppkgname) runs a DELETE on TABLE_APP_LIST. It matches rows where APPLIST_COLUMN_AppPackageName equals the argument and APPLIST_COLUMN_AppUpdateStatus is 1. It returns true, and the catch block handles any exception. The doc comment already says rows with any other status stay. The name does not say this, and a reader could think the method removes the app's row completely. I'll rename it deletePendingUpdate and the parameter packageName. That way the status-1 filter is visible where it is called. The SQL and the bound parameter don't change, so behaviour doesn't change.

The callers I know of are in ApplicationInfoActivity. One is the unpublished-app branch that makes btnupdateavailable unclickable. The other is goplaystore, which also had a stray extra pair of parentheses I can drop. Any other caller of the old name still needs a project-wide search, because a leftover call would break compilation. A test should pin down that only the status-1 row for the given package is deleted, rows with other statuses for that package stay, and the method returns true.